The view ids on the read-card screen, and on several other screens, have generic names like primaryImage, secondaryImage and titleText, or listView and titleView, that do not say what each view is. Each should get a descriptive name, for example for the back icon, the record icon and the subtitle, so the screens are easier to read and to keep consistent.

Right now ReadCardActivity puts the optional "title" extra into mDataBinding.titleText when it is non-empty. It registers itself as click listener on secondaryImage and primaryImage. Those names do not say that one is the back arrow and the other opens the record list. The binding fields come from the layout ids, so the fix is to rename the ids rather than add comments or wrapper accessors. The activity then uses tvSubTitle, ivRecord and ivLeftIcon. The behaviour stays the same: the same views get the same listener, and an empty or missing title still leaves the layout's own text.

The binding class needs its fields and constructor parameters renamed, and the layout XML with it. The onClick handler probably switches on the view ids, so it still needs a look. The other screens use generic names such as leftIcon or rightIcon for back icons, listView for lists and titleView for empty-state text, so they need the same renaming. NfcCardTest reads titleText to check that the read_card string lands in the subtitle, so it must read tvSubTitle. That assertion is the check that the title still reaches the right view.